The risk profile click listener no longer compiles. It is typed against RiskProfileAdapter.ViewHolder, and the adapter's view holder is now called RiskProfileViewHolder. The listener needs to refer to the current holder type so the build succeeds and tapping a risk profile row still works.

RiskProfileItemClickListener is a Java View.OnClickListener. It stores a final view holder and the owning RiskProfileAdapter. In onClick it copies both into locals and null-checks them with Intrinsics.checkNotNullParameter, using the labels "$this_apply" and "this$0". The field, the local in onClick and the constructor parameter are all declared as RiskProfileAdapter.ViewHolder. The adapter's nested holder class is being renamed to RiskProfileViewHolder, in line with the other adapters such as ThumbsDownActionViewHolder and SwitchingViewHolder. That makes all three declarations fail to resolve.

The smallest fix is to change the type in those three places and leave the click logic alone. I won't widen the type to RecyclerView.ViewHolder, because the rest of onClick probably relies on members of the concrete holder. I still need to check whether the renamed holder exposes its fields, for example its binding, to Java the way this body expects. It probably needs @JvmField, as the other Kotlin holders have been given. I should also find every construction site in the adapter and update it. A test should confirm that a click on a bound row still reaches the adapter's handler.